Integrated payment records currently carry the item discount total in the total item amount field, so the amount reported to the payment integration is wrong. Also, after saving payment integration data, the integrations controller stays open. Both should be fixed so the stored totals are accurate and resources are released.

When the integration object is built from transactionRequest, setMTotalItemAmount is fed getMTotalItemDiscount(), which is probably a copy-paste slip from two lines below, where setMTotalItemDiscount correctly uses the same getter. The item amount then mirrors the discount, and any consumer of that field sees the wrong figure. The fix is to read getMTotalItemAmount() for it. The neighbouring setters (discount, cost, payment) already take their matching getters, so they stay as they are.

Separately, setDataPaymentIntegration catches exceptions and only logs them, and controllerIntegrations is never closed on either path. I want a finally block that calls controllerIntegrations.close(), so it runs after success and after a logged failure alike. Closing at one point inside the try would miss the exception path. I still need to check that close() is safe to call if the controller failed partway, and that nothing later in this class reuses controllerIntegrations after this method returns. A test should assert that the stored total item amount equals the request's item amount, not its item discount, when the two differ. It should also check that close() is called even when an exception is thrown inside the method.